Fundraiser request classes hard-code their SDK error codes, error messages and the "fundraisers/" URL prefix as string literals, each copy separate from the others. These values should be defined once and shared, so that codes, wording and paths stay consistent and can be changed in one place.

ValidateFundraiserUrlAPIRequest builds its URL by joining "fundraisers/", the version, "urls/", the url value and a trailing slash. Before that, it throws a VMGSDKException with the literal code "SDK.001.006" and the message "A valid url is required to service this call." when the url is null or empty. The sibling requests for team urls, search, page details and postcode repeat the same "fundraisers/" prefix, and all but postcode their own inline codes. That makes drift likely: a typo in one prefix, or a reused code number, would go unnoticed. So I'm moving these values into a fundraiser-specific constants holder, next to the general MessagingConstants that the base classes use for content-type errors and URL encoding.

The constants must keep the literal values exactly. "SDK.001.006" and its message stay unchanged, and the prefix stays "fundraisers/" with its trailing slash, so every built URL comes out byte-identical. For example, version "v1/" and url "bob" still give "fundraisers/v1/urls/bob/". Tests should check that URL and that an empty or missing url still throws with the same code and message.